Several test classes each carry their own private copy of the same row-insert helper, and the copies have drifted apart: they differ in how they treat null values and in their parameter types. I want one shared helper so that tests set up provider rows the same way and stop duplicating code.

ProjectsTest has a private insert(table, Object... pairs). It builds ContentValues from name/value pairs, turns each value into a string but keeps null as null, and inserts through App.contentResolver() at the provider URI. ActionFiltersTest has a near copy that calls String.valueOf on every value, so a null becomes the text "null". SearchTest's copy takes only Strings. The best behaviour is the ProjectsTest version, because it keeps nulls and accepts numbers. I'll move it into a public static insert in a shared test utility class, then statically import it in all three test classes.

In ProjectsTest that means deleting the private method and the now-unused ContentValues import. The P constant stays, because row() still uses it. ActionFiltersTest's callers pass no null values, so the change of null handling should not affect them. SearchTest passes only Strings, which fit the Object signature. The existing tests should pass unchanged, which shows that the shared helper behaves the same as the local copies for the values these tests pass.